Resizing a piece in the free collage can swap in another photo. After pieces have been restacked, a resized piece sometimes shows a different piece's image. Each piece should always be redrawn from its own source file, so resizing never changes which photo a piece shows.

On resize, the view decodes a fresh bitmap with BitmapUtil.decodeSampled at 240 * 240, scales it to the selected piece's width and height, and drops the old bitmap. It chooses the file by indexing into the array, pieces[selectedPiece.getIndex()]. But the piece's index is its stacking position: setIndex and setOrder change it, and PuzzlePiece.pieceAt searches the array by index rather than using it as an array position. Once pieces are restacked, the array slot at that index probably holds a different piece, so the decoded file belongs to someone else.

Each piece already stores the file it was decoded from, so I read selectedPiece.getPath() directly instead of repairing the lookup through pieceAt. This removes the dependence on array order and stacking order entirely. The remaining edge case is a piece whose path was never set. I still need to check that every place that creates a piece sets its path, because decoding a null path would fail. A test should restack the pieces, resize one, and assert that its new bitmap comes from its own file.